Our small arithmetic and drawing helpers have grown into a pile of near-duplicates. The same operation lives under different names in different utility classes, and each name was chosen to suit one call site rather than to say what it computes. The tower defence game calls several of these, and so do the board, backgammon and background-drawing code. Readers can't tell that two helpers do the same thing, and any fix has to be made in several places. I want each operation to exist once, under a name that describes its arithmetic, with every caller using it. Gameplay and rendering must not change.

Today this game class reaches into MathUtil, MathUtils3, Interpolator3 and ColorUtil for tiny helpers whose names describe where they were first used, not what they do. Examples are offset, gridInset, addScaled, fitSize, scaledValue, shiftX, glowX, edgeY, anchorY and shade. Several are the same formula. MathUtil.shiftX and MathUtils3.glowX both take a paint, a colour, a size, a factor and a base coordinate. Probably both set the paint colour and return the base plus size times factor. The other files show the same thing: MathUtils3.withColorInset and MathUtil.shadeX have that exact shape, and MathUtil.wrapSpan and stripeX match MathUtil.offset. The cause is plain duplication, made worse by names that hide it.

My plan is to pick one canonical helper for each formula and point every caller at it. The offset, stripe and wrap-span helpers become MathUtil.scaleOffset. The colour-then-offset family becomes MathUtil.setColorAndOffset, which pulls glowX out of MathUtils3. MathUtils3.scaledValue becomes lerp, and ColorUtil.shade and mixColor become blend. Interpolator3.interpolate becomes mulAdd, and the rest get descriptive names: centerStart, addDp, scaledClamp, advancePath and heightFraction. I'm renaming rather than adding thin wrappers, because wrappers would leave the same ambiguity in place and the duplicates would keep spreading.

One trap is that a single old name covers two different shapes. MathUtils3.wave takes four arguments in the hill drawing code and five in the backgammon highlight pulse. The four-argument form matches what I'm calling lerp, and the five-argument form chains two multiply-adds. So I can't map it blindly. The four-argument one goes to lerp and the five-argument one to chainedMulAdd. I also have to keep argument order exactly as it is. Every helper takes its operands in a fixed, non-obvious order, such as base last and, for the colour helpers, the paint first.

Side effects need care. setColorAndOffset changes the paint colour as it computes a coordinate. In the bush decoration it is the first argument to drawCircle, so the highlight colour is set before the circle is drawn. In the level-pip loop it is nested inside scaleOffset and runs on every iteration before drawCircle. Both orders have to stay as they are. I should also confirm that the canonical implementations use the same float arithmetic and operation order. Otherwise a rounding difference could shift the sell refund, which is coins plus tSpent times 0.6. It could also move tower damage at 0.8 or 0.9 per level, or nudge the grid origin by a pixel.

Beyond this class, the board, backgammon and background-task callers move to the same names, along with any others that use the old ones. Once nothing references the old helpers, I remove them. Their utility classes still need a check for callers I haven't found yet. PrefsHelper.baselineY becomes baseline, and MathUtils3.pick becomes randomElement in the cage picker, under the same rule.

Tests should pin down behaviour, not names. Each canonical helper needs sample inputs checked against the value the old helper returned. A level-1 arrow tower that cost 40 should still refund 24 when sold. towerDamage should give 8 and 15 at level 1 for arrow and cannon and 3 per level for ice. The boss and wave callout y-position should still sit at 0.4 of the grid height below gridY. For setColorAndOffset, one test should check that the paint colour is left at the colour passed in.